The searching-vendor pager adapter casts each entry of `model.adapterModels` to `SearchingVendorAdapterModel` before it reads the description or builds the page. The list should be typed so that each entry already is that model. Unchecked casts like these hide type mistakes until runtime and could crash the vendor-search screen.

Right now `getText` and `instantiateItem` both take `model.adapterModels[i]` and cast it with `as SearchingVendorAdapterModel`. Only after the cast do they read `description` and the image fields. The casts exist because the list is probably declared with a broader element type inside `QuoteVendorSearchingVendorModelV2`. If anything else ever lands in that list, the cast throws a ClassCastException while the pager is rendering. The compiler can't catch that.

The better fix is to narrow the element type of `adapterModels` where the model is defined, and wherever it gets populated, which is a separate file I still need to check. Once the list is typed, both casts here go away, and the import of the nested `SearchingVendorAdapterModel` is no longer needed. Keeping the casts and adding `is` checks would only hide bad data. The index math stays the same: `position % getActualItemCount()` still needs at least one item. A test should build the model with a few entries and check that `getText` at a wrapped position, for example 7 with 3 items, returns the description of index 1.